The names around the client's environment check and its status notices no longer say what they mean. In this class the check before a validator's keys are set compares two opaque flag names, while the login code elsewhere uses different names for what is probably the same setting. The notice loop treats list entries as a "status notice" with a "world" field. That type and field name do not match the data. Everything should read consistently, with behaviour unchanged, so the environment gating and notice handling can be understood and maintained.

When a new `BlockValidator` is built here, its `primaryKey` and `secondaryKey` are set only if `PlayerFlagType.FLAG_A` differs from `ClientFlags.FLAG_B`. The login handling in `LinkedNodeList` makes the same decision by comparing `ArchiveLoader.activeFlagType` against `PlayerFlagType.standard`, and it uses that field again for the development and staging checks. The two spellings are probably the same concept, the current runtime environment versus the live one. I am renaming the field to `ArchiveLoader.environment` and the constant to `PlayerFlagType.LIVE`, and pointing this site at the same pair. Then both places visibly make one decision and cannot drift apart. Keeping a second alias in `ClientFlags` would keep the confusion, so I prefer a single field. Every other reader of the old names also needs updating and a fresh look.

The notice loop walks `client.statusNotices`, casts each entry, and posts chat messages depending on whether a field is greater than zero or equal to zero. The comment says a negative value removes the notice. The entry type is better described as `TimestampedName` with a `shortId` field, so I am changing the casts and both comparisons. The `> 0` and `== 0` tests, the 5-second age cutoff and the negative case stay exactly as they are. A test should check two things. First, the key assignment still happens only outside the live environment, matching the login path. Second, notices with positive, zero and negative ids still produce the same messages and unlinking as before.